Threshold lookups treat any result whose JSON text contains the letters "NA" as missing. A tier named, say, FINANCE therefore never counts as found: every data center is asked again and the result is never cached. In the other direction, a data center that cannot be reached or sends back an empty body can end the search with an empty answer, and that answer can be cached. A lookup should count as complete only when it has at least one threshold and none of its values is "NA", whatever the tier is called.

Today getNewThresholdfromMaster builds a Data object, serialises it to the Threshold string, and makes both of its decisions on that text with Threshold.contains("NA"). One decision is whether to ask the next entry in dcMapArr. The other is whether to call writeNewId. Because the check matches a substring anywhere in the JSON, a tier key such as "FINANCE" trips it even when the value is a real "lower:…,upper:…" pair. Such a tier is never cached and always goes out to the remote data centers. The marker I actually mean is a map value equal to "NA". The local path produces one when graphDataMap is empty and puts {tier: "NA"} in the map.

The fix is to test the map itself: data.getThresholdMap().containsValue("NA"). That alone would leave an empty map looking complete. An empty map comes from a failed call, and probably also from a testRun that doesn't parse, which lands in the catch with the map still empty. So both the loop condition and the cache condition also require a non-empty map. The loop keeps replacing data with each remote result rather than merging, as it does now. I also need to confirm Data's threshold map is never null by default. If it can be, isEmpty() would throw.

callDC has its own gap. gson.fromJson on an empty body returns null, and the loop then dereferences tempData.getThresholdMap(). I'll have callDC return a fresh Data when parsing yields null. Its map should then be empty, so the loop moves on to the next data center instead of failing or caching nothing as a success. I still need to check what callDC returns when sendGET throws, since the catch only logs. If it can return null, that is the same hazard, and the fix has to cover that path too. The doc comment and the inline comments about "NA" and the testRun catch need rewording to describe map-level checks.

Tests should pin down both directions. First, a tier whose name contains "NA" (FINANCE) with a real threshold is answered locally without asking any data center, keeps its threshold value, and ends up as exactly one cached row. Second, with dcMapArr set to an unreachable address followed by a working one, the lookup skips the first and returns the second DC's name and threshold. That case should also show the empty answer is neither kept nor written to the DB.